The iso replay scene's vertical-scale setting is typed as `AtmosMapMode`, which is a map-mode type. That is misleading, and it ties the replay scene to an unrelated concept. The setting should have its own type that says plainly whether altitude is shown at true or compressed scale.

Right now `createSceneModel` takes its `altitudeScale` parameter as `AtmosMapMode`. When bit 0x10 of the mask is set, it defaults the parameter to `AtmosMapMode.COMPRESSED`. The scene then switches on the ordinal: ordinal 0 keeps the true vertical scale, ordinal 1 compresses altitude by the ground / altitude extent, clamped to 0.2 to 1, and any other ordinal throws. So behaviour depends only on the ordinal, while the type borrows a name from map modes. I want a dedicated enum with TRUE and COMPRESSED, declared in that order so the ordinal switch keeps working without edits.

The type has to change everywhere the value flows together. That means the fields and constructors in `ReplayGroundStateRenderer` (the oddly named `tileCache` field), `ReplayPanelContent` and `TimelinePanelContent`. A test should check that ordinal 0 leaves altitude unchanged, that 1500 over 4000 gives 0.375, and that the mask bit still defaults to COMPRESSED. Other users of `AtmosMapMode` probably still need it, so I am not touching that type.